The shops networking setup declares the host-supplied hook with an unclear type, `p.u`, instead of the standard OkHttp `Interceptor`. The host's interceptor and the shared client builder should line up on `okhttp3.Interceptor` so host apps can plug in request handling and the code reads clearly.

Right now `NetworkModule.NetworkComponent.httpClient()` returns `p.u`, and `provideOkHttpClient()` just passes through whatever the component gives back. Despite the names, the value is not a client. It is what `NetworkModule2` hands to the OkHttp builder before adding `LanguageInterceptor`, and `ShopDependencies` returns an `AuthInterceptor` for it. The unclear type name makes that contract hard to see. It also has to match the type used by the interceptors and the Dagger factories.

I'll switch the type to `okhttp3.Interceptor` but keep the method names `httpClient` and `provideOkHttpClient`. Renaming them would ripple into every host implementation of `NetworkComponent`, so I'd rather do that separately, if at all. The same type has to change in `ShopDependencies`, `HttpClientFactory`, `OkHttpClientFactory`, `NetworkModule2`, `AuthInterceptor` and `LanguageInterceptor`.

A test should pin down three things. The module returns exactly the component's interceptor. `HttpClientFactory` still rejects a null from the host. The built client runs the host interceptor before the language one.